Callers that need to know whether a feed item is a forum, person or profile card must each compare its list style against the individual card constants. That is repetitive and easy to get wrong when styles are added. I want one shared check for "is this a card style" next to the existing style helpers.

The companion of AbsCardDataModel already has small style predicates such as isAdType, plus a long run of LIST_STYLE constants. There is no single test for the card layouts, though. These are the forum card single-image, GIF and video styles, the person card single-image, GIF and video styles, and the profile card GIF and video styles. Code that needs to treat all of these alike would probably compare each constant inline. I'll add a boolean isCardStyle(listStyle) that checks membership in exactly those eight constants. Putting it beside isAdType keeps the style logic in one place. Referencing the named constants instead of their numeric values keeps it right if a value ever changes.

There is no profile single-image constant in the list, so that combination is deliberately absent. The predicate covers only the styles that exist. Other changes land at the same time. For example, BrowserFragment gains a handlesBackPress flag. Whichever callers are meant to use the new check still need a look to confirm they switch over. A unit test should assert true for each of the eight card styles and false for neighbouring styles such as LIST_STYLE_PURE_TEXT and LIST_STYLE_FEED_POLL.